The TaskRunner class carries dead code and noise that make it harder to read. There are unreachable `if (false)` blocks that only throw casted nulls. One type check assigns a local variable that is never used. One constructor creates an unused `EventType` local. The cancellation logging compares against a bare magic number, with a comment explaining what it means. Clean these up so the code reads plainly, with no change in runtime behaviour, and drop any import that becomes unused.

In the work-result handler, `runner.resultFuture.get()` is preceded by `if (false) { throw (ExecutionException) null; }`. The call to `receiver.V1(null)` has a matching block that throws a null `RemoteException`. Neither block can run. They probably exist only so the checked-exception catch clauses compile, but `Future.get()` already declares `ExecutionException`. `V1` most likely declares `RemoteException`, since the catch around it expects one; I need to confirm that before deleting, or the catch becomes a compile error. The callback branch casts `pending` to `InternalPendingResult` into a local that nothing reads. The detector constructor sets `eventType` to `EventType.UNKNOWN_EVENT` and never uses it.

The cancellation path checks `log.minLevel <= 4`, and a comment notes that 4 is `android.util.Log.INFO`. `Log.i` is already called right there, so `Log` must be imported. Comparing against `Log.INFO` says the same thing directly, and the comment can shrink to its first sentence. I prefer this to adding a local constant because it uses the platform's own name. Behaviour stays identical as long as `Log.INFO` is 4, which the existing comment states.

Once the instanceof block is gone, the `pendingimpl.InternalPendingResult` import should have no other users, but I still need to search the file before removing it. I need to do the same for the `EventType` import, which I leave in place unless nothing else uses it. Nothing here changes what the code does. A compile plus the existing tests for cancellation logging and result callbacks should be enough, and a useful check is that cancellation still logs at info level only when `minLevel` permits.